ScreenShareProtocol's tile logic uses bare literals: the grid keeps the first 4 connected ids, and multi-tile borders are 2 px. Related files carry similar unexplained numbers. These values should be named and defined once, so they can be read and changed without hunting for magic numbers. Behaviour stays the same.

Right now visibleIds returns the spotlight id alone when it is in order, and otherwise calls order.take(4). tileBorderPx returns 2 when more than one tile is visible and 0 for a single tile. The 4 and the 2 are meaningful layout limits, but they sit inline with nothing to name them. Any other code that sizes the grid would have to repeat the same numbers. I'm replacing them with MAX_TILES and TILE_BORDER_PX, defined on ScreenShareProtocol, so the layout limits live in one place next to the logic that uses them. That matches how the receiver will read its 45 s connect timeout from ScreenShareProtocol.CONNECT_TIMEOUT_MS.

The constants must keep the values 4 and 2 so nothing changes in behaviour. Tests should pin down a few cases. With five ids and no spotlight, visibleIds returns the first four. A spotlight id that is not connected still falls back to the grid. tileBorderPx(1) is 0 and tileBorderPx(2) is 2.